This build does not include the baggage views: the bag list and the bag timeline are Compose screens that were left out of it, as the README's "Left out" section records. The navigation handler still refers to both, so the app cannot be built or tested, including the MainActivity shell tests. Navigating to either baggage screen should log an error and do nothing, and the rest of navigation should keep working.

Today openTrackYourBagFragment and openBaggageTimelineFragment create TrackYourBagFragment and BaggageTimelineFragment through newInstance(this) and pass the result to showFragment with the tags "TRACK_YOUR_BAG" and "BAGGAGE_TIMELINE". Those classes come from the app.baggage.view package, which this build does not contain, so the two imports and both call sites fail to resolve. Until they compile, nothing else in the shell can run. I drop the imports and make each method log through Logger.error and return early. I keep the fragment local, typed as a Fragment and assigned from a return expression, so each method still reads as it did and the showFragment call, its tag and its container stay untouched. If the views come back, putting back the import and newInstance is a two-line change. Deleting the methods would be simpler, but callers probably still route events to them, and those callers would then fail too.

One edge case: a caller that reaches either method now just gets a log message and no screen. Whatever routing points there should probably get a look to confirm a no-op is acceptable. A test should show that the shell starts, displays the first tab, and still routes intents and events to other screens.